The PLT graph code and a few neighbouring classes are full of small leftovers that make the IDE and compiler flag warnings and make the code harder to read. There are casts that do nothing, locals that are assigned once and never used, an object that is created only to call a static method, a doubled semicolon, extra parentheses, and a comment said twice in a row. I want these tidied away so real warnings stand out. Nothing the user sees should change: the graphs, success percentages, saved image names and console messages must stay exactly the same.

In GraphPLT, lag times are spread evenly from the first cow's PLT to the last, and each value is rounded to a tenth before it is checked against lowLimit_PLT and highLimit_PLT. That rounding is written as (double)Math.round(PLTinSeconds * 10.0) / 10.0. Math.round on a double returns a long, and dividing a long by 10.0 already gives a double, so the cast does nothing. The same applies to PLTstep. Once lastPLTinSeconds is cast to double, the subtraction is done in double, so the second cast on firstPLTinSeconds can go. The division by (numOfCows-1) is still floating-point because the numerator is a double.

The drawing code has more of the same. The axis labels use ((Integer)i).toString(), which boxes an int only to print it. Integer.toString(i) gives the same text. The four fillOval calls cast p.y to int. MyPoint is built from (int)PLTinSeconds, so its y is probably already an int, and the cast should be redundant. I still need to confirm the field's type before dropping it, because if y were a double, removing the cast would break the compile. In saveImage, the local ext holds the constant "gif" and is used only once, so I pass the literal straight to ImageIO.write. The file name is built separately, so the ".gif" suffix is not affected. Above the timesSwitched block there are two comments saying the same thing, and I keep the fuller one.

The other classes have similar noise. FrameClass creates a Cow in a local and then stores it in the array. It also has a doubled semicolon after setMargin. It assigns a new GraphPLT to a local named graph that is never read. It also creates a SendEmail instance it never uses, because send is called statically. SaveData2 wraps (i + 1) in an extra pair of parentheses inside a string concatenation. The inner pair is still needed, because without it the index would be appended as text instead of added.

Some spots need care. For GraphPLT, the constructor call has to stay even after the local goes, because building the object is what opens and draws the graph. Only the unused variable goes away. For SendEmail, dropping `new SendEmail()` is fine only if its constructor has no side effects. That still needs a look. The rounding has to give bit-for-bit the same doubles, which it does, since the same long is divided by the same 10.0.

I am choosing this minimal, warning-driven cleanup over anything larger. Pulling the three repeated rounding-and-limit blocks into one helper is tempting. But it would change structure in code that decides pass or fail counts, and it is better done as its own step. Here I only remove what the compiler already knows is pointless.

A test should confirm that nothing changes. For a few sessions, one with times in order and one where the first cow was prepped after the last, the list of MyPoint values and the success percentage should match before and after. This should include values like 89.96 that sit next to a limit. It should also check that the saved image file name and the axis label strings come out the same. Finally, it should check that clicking the graph buttons still opens one window per worker whose stall field is filled in.